The shop screen (幼崽, 道具 and 装饰 tabs) no longer lines up with the shared classes around it. Other screens such as the ranch view and the grass view now use the renamed screen-configuration, key-mapping, player-info, animation-frame and dialog APIs, so the shop screen fails to build against them. The shop needs to use the same names as its neighbours while keeping exactly what it does today: the layout, the purchase checks (animal limit, level, gold), the warning messages, the confirm and message dialogs, and the loading animation. That way the project builds again and the code stays consistent.

The shop screen builds a tabbed ItemList with three ChoiceLists and lays everything out against GameConstants.screenWidth, screenHeight, bottomBarHeight and font. It translates keys through GameCore.mapKeyCode. It reads the player through a PlayerState, checking animalCount against maxAnimals, level against Animal.levelCaps, and money against the price times quantity. It shows its dialogs through showConfirm and showMessage, reads the answer with getSelectedButton, and draws the loading spinner from AnimalFrames.frames. Around it, RanchView now declares playerInfo as PlayerInfo. GrassView lays out against ScreenConfig.width, height and bottomBarHeight. The storage screen maps keys with KeyMapper.mapKeyCode and opens its dialogs with dialog.show. So the shop still refers to names its neighbours have moved away from, and it has to follow them.

This is purely a rename, so I keep the control flow, coordinates, colours and strings as they are and swap only the references. Screen geometry and font come from ScreenConfig, and key mapping goes through KeyMapper. The player fields become gold, fieldTotal and shackReceivers. fieldTotal and shackReceivers are unclear names for "current animal count" and "animal cap". I map them by the role the old fields played, not by what the names suggest. The same goes for Animal.maxAmount, which takes over from levelCaps as the adoption-level requirement both in the info panel and in the purchase check. The spinner reads AnimalFrames.animationFrames, which RanchView fills with four 50×50 frames, so indexing by tick % 4 still fits. The preview image name comes from AnimalFrames.getAnimalImageName with the same arguments as before.

I could keep the old names as aliases, but that would leave two vocabularies for the same state. It would also go against the direction RanchView, GrassView and the storage screen have already taken, so I convert the shop fully.

The dialog calls need the most care. Two different methods, showConfirm with nine arguments and showMessage with seven, both become show. The right behaviour now depends on overload resolution. The nine-argument form has to keep the two-button confirm with the "确定"/"取消" labels and the listener. The seven-argument form has to stay a single-button message that closes after 2000. The storage screen uses the nine-argument show the same way, which is reassuring, but I still need to check the seven-argument overload. Likewise, getChoice must return 0 for the first button, the way getSelectedButton did, or the "not zero goes back to state 0" branch flips. The ItemList constructor's last argument moves from GameConstants.tabStyle to ScreenConfig.dialogHeight. That is unclear enough that I need to confirm the value is really what the tab bar expects.

Some things stay as they are. The highlight in state 3 still indexes buttonLabels by GameConfig.screenWidth. The drawRoundRect in the item tab still measures from AnimalFrames.barImage.getHeight(), not from AnimalFrames.top. The default grass quantity is still capped with Math.min at 10 against gold divided by growTimes. Any other screen still using GameConstants, PlayerState or the old dialog method names needs a search, because the build only passes once every caller moves.

For testing, first the project has to build with the old names gone. Then the shop should behave the same. Each tab opens, and the detail panel shows the same figures for an animal. The purchase warnings appear in the same order: animal limit first, then level, then gold. A confirm dialog should still need an explicit choice, and choosing the second button should return to the list. The insufficient-funds message should close on its own. The spinner should cycle through four frames while waiting.